The contact model uses generic field names: label, value, subtitle and hint. In fact these hold a phone number, a first name, a surname and a patronymic. Readers keep needing comments to know which is which. The picker label builder and the form-filling code are easy to get wrong because of this. Contact data should be exposed under names that say what each field is, and every place that reads a contact should use them. Picker labels and form filling must behave exactly as they do now.

Today `ContactEntry` has four string fields, and their meaning lives only in comments. `ContactPersonFragment.fillFromContact` spells it out: label is the phone, value the name, subtitle the surname, hint the patronymic. `showContactPicker` builds each entry by appending the non-empty value, subtitle, hint and label, each with a leading space. Its Javadoc repeats those opaque names. I want to rename the fields and getters to phone, firstName, lastName and middleName and change the constructor parameters to match, keeping their order of phone, first, last, middle. A thin wrapper or extra accessors would leave two vocabularies in place, so I'm renaming outright and updating every caller.

In `showContactPicker` the order matters. The old sequence of value, subtitle, hint, label becomes first name, last name, middle name, phone. The null and empty checks and the leading spaces must stay the same, so the labels are byte-identical. I'll reword the doc comment to match. In the fragment, the prefix logic for "380", "80", "(" and "0" moves to `getPhone()`, and the now-redundant mapping comment goes. Whatever code constructs `ContactEntry` from the device contacts still needs a look, to confirm its arguments arrive in the same positional order. A test should build an entry with some fields null or empty and assert the exact picker label string, including the leading space. It should also check that the fragment puts each part into the right field.